Every paged list fragment hard-codes the page size 10 twice: once in the request and once in the refreshComplete call. The two copies can silently drift. If they do, the list's load-more handling no longer matches what the server returns. The page size should be defined in one shared place, so that all order, member, goods and tourism lists use it consistently and it can be changed once.

In OrderFragment, requestData calls getOrderInfoByMemberId with pageIndex and a literal 10. Both the success branch and the failure branch of the result handler then call mRecyclerView.refreshComplete(10). A comment even warns that the two must stay equal. The same duplicated 10 appears in many other fragments that extend ListBaseFragment. Some pass it as the int 10, others as the string "10". My fix is to use a single REQUEST_COUNT constant, probably defined on ListBaseFragment, in both spots in every one of these fragments. I prefer that to a per-fragment constant, which would still scatter the value.

Where an API takes the size as a string, I convert it with REQUEST_COUNT + "". The comments that cite the literal 10 need rewording so they do not name a stale number. In OrderFragment and the other fragments, the failure path's refreshComplete must use the constant too, not just the success path. I still need to check the fragments not covered here, for example any that still say "pages of 10". A test should pin down that the size sent in the request equals the count given to refreshComplete, so that load-more stops correctly at the last page.